On the combo scheme screen, tapping "Compare" opens a popup listing the categories ("Wiring Devices Combos", "Lighting Combos"). The popup is too narrow for these rows. Labels wrap onto a second line and the rows do not show in full. The popup should be wide enough that each category label reads on one line and every row is visible, the way a device would draw it.

The existing combo scheme test opens the Compare popup and only checks that the screen text contains "Categories\n2\nWiring Devices Combos\n2\nLighting Combos". That check reads text, not layout, so it passes even when a label wraps or a row is cut off below the list. The fault is probably in how the popup sizes its width to its content. I still need to look at the popup's layout and the code that shows it before I settle the fix. A wider or content-measured window is likely better than shrinking the text, because the labels are real category names that should stay readable.

The test needs real text measurement to say anything about wrapping. Robolectric's default graphics mode does not measure glyphs the way a device does, so I'll put @GraphicsMode(NATIVE) on this one test and not on the whole class.

Then I'll take the RecyclerView rvCategoryList and go through its laid-out children. For each child, tvCategory must report a line count of 1, and the child's bottom must not pass the list's height. Only laid-out children are checked. The earlier text assertion already confirms both category rows exist, so this loop pins down that they show whole.